Tile (and Level) keep the same value under several field names, one per part of FruitBoard that uses it. Examples are x/targetX, homeX/posX, fallSpeed/speed, swapping/moving, and travel/moveDistance/distance. Because they are separate fields, a value written under one name is never seen by code that reads another. Board resets and the fly-in animation can therefore act on stale values. Each value the board both sets and reads should live in exactly one member, so every part of the board sees the same state.

Today Tile's doc comment admits that some values stand under more than one name, grouped with the most-used name first. In FruitBoard, the board-reset loops write x, y, homeX, homeY and targetX, and the clear loop writes fallSpeed, x, y, homeX and homeY. Other code reads targetX, posX, drawX and speed. Those are distinct fields, so nothing links a write to the read that should follow it. The fly-in from the centre point (175, 220), for instance, sets values under names the animation probably never reads. Level has the same problem: loadGame's names (fruitCount, goal1..goal4, remaining1..4, done1..4) shadow delay, combo, base0..3, saved0..3 and used0..3.

I could copy values between aliases at each write, but that just spreads the bug further. Instead I drop the extra members: drawSize, size, travel, moveDistance, startX, startY, x, y, homeX, homeY, fallSpeed and swapping. Every FruitBoard site then gets rewritten to the single name that carries the meaning there. The mapping is per group and not simply by identical name. In the reset, the old x becomes targetX, homeX becomes posX, and the old targetX write becomes drawX. I need to check each site against its group rather than rename blindly. Fields that are only ever set, such as offset, offsetX and offsetY (written only by resets), can stay as they are. The comments on distance, locked and moving widen to cover the merged meanings. The class comment should say what now holds.

A test should start a new board and check that the tiles' targets sit at the centre point while their positions are the home squares. It should also check that clearing zeroes targetX, targetY, posX and posY and sets speed to -1. For Level, loading a save should fill delay, combo, base, saved and used.